The download and progress-dialog code in the version updater has needless clutter: a throwaway local just to set the temp file field, and fully qualified self references where plain ones work. I want it tidied so it reads clearly, with no change in behaviour.

Right now the download routine builds a File from tempFilePath into a local tempFileObj and then immediately copies it into tempFile. Nothing else uses the local, so I can assign the new File straight to tempFile. The following parent-directory check and mkdirs call keep reading tempFile, so they behave the same. The private helpers showProgress, updateProgress and dismissProgress pass VersionUpdater.this to ShowDialogTask, ProgressTask and DismissDialogTask. These are ordinary instance methods declared on the class itself, not inside an anonymous or inner class, so plain this is the same object and the qualification only adds noise.

The one thing I need to check is that none of these calls sits inside a nested class body, where this would mean something else. The helpers are plainly class-level, so this change is safe to make there. No other code needs to change. A test, if any is added, should confirm that the dialog tasks still get the updater instance and that the temp file's parent directory is still created before writing.